When the user switches fulfillment method on the store/fulfillment screen, the automatic redirect to location requesting does not re-evaluate. Separately, the pickup and delivery placeholders inherit the caller's modifier, so sizing or padding meant for the parent ends up applied twice. Both should behave correctly.

The `LaunchedEffect` that redirects to location requesting is keyed only on `hasSelectedLocation` and `hasLocationPermission`. Its body also reads `fulfillmentMethod.isDelivery`, so the condition can change without the effect re-running. If the user starts in delivery and then switches to a non-delivery method, with permission granted and no store selected, the redirect never fires. The fix is to add `fulfillmentMethod` as a key so the block re-checks when the method changes. The `hasNavigatedToLocationRequesting` guard should still prevent repeat navigation. That guard probably lives in local state, and I should confirm it stays set across recompositions.

In `PickupDetails` and `DeliveryDetails`, the placeholder children build their modifier chain on the `modifier` parameter. That parameter is meant for the composable's root, so any caller modifier gets applied a second time to the inner placeholder. Starting from a fresh `Modifier` for the child is the idiomatic fix. A test should pin down two things: switching from delivery to pickup triggers the redirect, and the placeholders do not pick up the outer modifier.